In ICMScaleItemTargetLayout, the local variable that holds the cast ICAFUser when reading target weight and target body fat is named `data2`. That name says nothing about what it is. Rename it so the code reads clearly, and leave behaviour exactly as it is.

When `data` is an ICAFUser, the code casts it into a local named `data2`. It then reads `getDoubleTargetWeight()` and `getDoubleTargetPbf()` from it into `targetWeight` and `targetBodyFat`. The name `data2` only hints that it is a second copy of `data`. A reader has to look back at the cast to learn that it is the user. I'll call it `user`, which matches its type and its role.

This is purely a rename within the `if` block. The instanceof check, the cast, the two getters and the 0.0 defaults stay the same, and so does the unit-label code after the block. The variable is local to the block, so nothing else in the file or project refers to it, and no other file needs to change. I should first check that no other local or field named `user` is in scope, so the new name doesn't shadow or clash with one. No new test is needed. Existing checks that the target weight and body-fat values display correctly should pass unchanged.